Values written through the local data sources do not reliably come back when they are read. This covers the token, session, rong token, password, mechanism and recruit city codes, and the guide and agreement flags. The comment on `saveRongToken` already warns that the stored token is lost on read.

Every module's local data source, plus the sign-in drivers and test setups that seed preferences, should write with the same plain `SPUtils` string, boolean and clear operations that the read side uses. A saved value should then read back unchanged. This matters because login state and saved cities drive most pages.

Right now every `SPUtils` save path in `LocalDataSourceImpl2` goes through `putString2`, `putBoolean2` or `clear2` on `SPUtils`. That covers `saveRongToken`, `saveSessionSP`, `saveTokenSP`, the two city-code savers, `saveAreement`, `clearLocalData` and `cleanSP`. The sibling `LocalDataSourceImpl` classes and `LocalDataStore` in the other modules do the same. The getters probably read with the ordinary accessors. The comment about the token being lost on read suggests the suffixed writers do not pair with those readers, though it is unclear exactly how they differ. The test setups such as `ChatJobsTest`, `AppPagesTest` and `LoginJobsTest` and the `HealthyDriver` and `MechanismDriver` helpers also seed through `putString2`. So they are not exercising the normal path either. `AppPagesTest` already calls plain `clear()`, so the standard methods exist and are in use.

I could add matching suffixed readers or change the getters. Instead I will move every writer onto the standard `putString`, `putBoolean` and `clear`. That leaves one read/write convention, and the `PreferenceDelegate`-based savers like `saveUserNameSP` stay as they are. This is a mechanical rename across every data source, the drivers and the tests.

I still need to check three things. First, whether `putString` accepts the nullable `rongToken`, `session` and `password` arguments that `putString2` took. Second, whether any other callers of the suffixed methods remain. Third, whether `clear()` only touches the default store, so that the `sp_name_guide` flags written by `clearLocalData` and `saveAreement` survive `cleanSP`.

A test should pin down a few things. Saving a token, session JSON, rong token or city code and reading it back through the corresponding getter should return the same value, and the session should parse as a `SessionBean`. `cleanSP` should empty the default store while leaving `isFirstGuide` and `isFirstAgreement` in the guide store intact.